Several places in the app cast values to the type they already have, such as the point lookups in UICoupons. These redundant casts trigger lint warnings, add clutter and hide the casts that really matter. Remove them across the codebase without changing any behaviour.

In UICoupons, two places read the user's points with an explicit (int) cast on UtiPoints.getPoint(UICoupons.this, true). One is the redeem button's onClick, which shows the "no points" reminder dialog when the value is <= 0. The other is where mPointsResult.setPoints is filled before the HTML points label is built. The cast is probably a no-op because getPoint already returns int. Before I drop it, I still need to confirm that getPoint returns int (or a narrower type). If it returns long or a floating type, removing the cast would not compile, and the cast would be doing real narrowing.

This is the same sweep as in other classes: unneeded View casts on findViewById, String casts on literals, (int) 100 in UpgradeActivity, and the Contact and ETrainOrder casts in PayActivity. No logic changes, so the <= 0 check and the label text stay as they are. There is nothing new to test. A clean build with fewer redundant-cast warnings, plus a quick check that the points label and the zero-points dialog behave as before, is enough.